The filter view compares `Build.VERSION.SDK_INT` against the bare number 24 when it decides the start padding of its category text views. The same kind of raw API-level literal appears in other version checks too. Replace these magic numbers with the named version constants, so readers can see which platform release each check targets and lint tooling can recognise the checks. Behaviour must stay exactly the same.

In `EBFilterView`, two places set start padding with `Build.VERSION.SDK_INT==24`. One is the "全部" text view, which gets 0 on that level and otherwise `distance_24`. The other is the per-category text views, which get 0 or `distance_31`. The literal 24 is API level N (Nougat), and the comment above the first check already describes it only as "API level 24". I'll swap both literals for `Build.VERSION_CODES.N`. Its value is 24, so the comparison and the padding results don't change. The comparison stays an exact equality. This is not a `>=` check, and it must not become one, because that would alter padding on newer devices.

The same cleanup applies to the `>= 21` checks in `AnimShapedImageView.createInterpolator` and `EBVersionRedPaper.getInterpolator`. Both guard `PathInterpolator`, and both become `Build.VERSION_CODES.LOLLIPOP`. Because the constants are compile-time values equal to the old literals, there's nothing new to test. The existing layout and interpolator behaviour should match on API 24 and on every other level, since the computed values are identical.